The Hall of Fame matches screen does not build against the current project. It still imports its presenter, adapter, error and event types from the old `shared` location, and it looks up its presenter through `ComponentProvider`, which the other screens no longer use. It also passes two hard-coded numeric resource ids, one for the title and one for the options menu. In this build's resource table those numbers belong to other resource types, so the wrong resources would load. The screen should compile, show its proper title and inflate its own menu, the same as the sibling Hall of Fame winner list screen.

Right now the fragment imports `BindingListAdapter`, `ComponentProvider`, `ErrorFeatureResponse`, `EventDispatcher`, `EventHandler`, `LoadMoreAdapter`, `LoaderAdapter`, `PagePresenter` and `StateEvent` from `shared`. `getPresenter` calls `ComponentProvider.getComponent()` and replaces the presenter field on every call. `postViewCreated` calls `setTitle(getString(2131889742))`, and `onCreateOptionsMenu` calls `inflater.inflate(2131623966, menu)`. Those literals fall in the 0x7f12 and 0x7f0e ranges, which are other resource types in this build's table, so they point at the wrong kind of resource.

I'll follow what the winner list fragment does. The common types come from `common` and the event bus comes from greenrobot, the renamed ones under an import alias so the names used in the class body stay the same: `BasePresenter as PagePresenter`, `FooterAdapter as LoaderAdapter`, `ListBindingAdapter as BindingListAdapter`, `ViewEvent as StateEvent`, `EventBus as EventDispatcher` and `Subscribe as EventHandler`. Aliasing keeps the change small and matches the sibling screen. Renaming every use in the body would produce a larger, noisier edit for the same result. The presenter lookup becomes `PresenterFactory.getInstance().hallOfFameMatchesPresenter`. The two literals become `R.string.hall_of_fame_title` and `R.menu.menu_hall_of_fame_matches`, each with a short comment explaining why the number is not used.

A few things still need checking. Existing `@EventHandler` annotations now resolve to greenrobot's `@Subscribe`, so I need to confirm that the register and unregister calls on `EventDispatcher` match that library's API. Both named resources must actually exist in the resource files. The remaining `shared` imports, such as `FlowNavigator`, `MatchItem` and `MatchesPresenter`, still have to resolve. `PresenterFactory` has to expose `hallOfFameMatchesPresenter` and return a `BasePresenter<HallOfFameMatchesModel>`. A test should open the screen and check that the title text and the menu items are the Hall of Fame ones. A successful compile only shows that the imports resolve.